The actions parser and several nearby classes build StringBuilder "log messages" that are never written anywhere. They describe the start, end, errors and per-action failures of parsing, but nothing reads them. The result is clutter that looks like diagnostics without being any, plus a little wasted allocation on every parse. I want these dead messages gone so the code shows plainly what it does. There are also a few redundant casts that should go. What gets parsed, returned or swallowed must stay exactly the same.

Today the parser reads the "cht-" file for a user and, if there is text, decodes it with Gson into a list of AnyAction. If the text is null or decoding throws, it returns an empty ActionList built with the reversed flag. Otherwise it turns each AnyAction it can parse into a chat action and adds it, and any exception for a single action is caught and that action is skipped. Along every path it builds StringBuilders with userId, the file path, action names and counts, then drops them. In a few places a builder is reassigned straight away, for example to "no actions" and then ", could not parse", so even the text it holds is muddled. None of these builders affect control flow, so taking them out leaves behaviour unchanged.

I could wire these messages into a real logger instead. Without any output behind them, though, they are noise and not a missing feature, and their wording is already inconsistent. Removing them is the honest fix. If someone later wants logging, they can add it deliberately. The cast on fromJson is redundant because the variable's type already fixes the return type, so it goes too.

Some structural details must survive. The empty else branch for an unparseable action collapses away. The catch block stays but becomes empty, so a bad action is still skipped and does not abort the loop. The null-data and exception paths still both lead to returning an empty list. The same cleanup applies in SaveActionsTask, FriendsFileReader, ActionsManager and the friend store classes, and it has to keep their logic intact too. A test should confirm three things: a missing file gives an empty list, malformed JSON gives an empty list, and a file with one bad entry still yields the valid actions.